Recycler items built on the shared binding holder base do not compile against the current lifecycle and view model APIs. Updates that arrive while an item is stopped are lost, so it shows stale data when it becomes visible again.

The holder base has three problems. First, the started check calls `isAtLeast` directly on the `Lifecycle`. That method belongs to `Lifecycle.State`, so I have to go through `getCurrentState()`. Second, when visibility observation is on, it subscribes to `getPressureUnit()` on the main view model. The view model accessors are being renamed across the project, so I am pointing this at `temperatureUnitLive()`. I still need to check that this is the signal subclasses expect in `onVisibilityChanged`.

Third, the refresh path is the real behaviour bug. If the holder is started it calls `bindData()`. Otherwise it sets `needsRefresh` to false, which throws the pending update away. It should set the flag to true so the holder rebinds once it reaches STARTED. I will check that the start callback consumes and clears the flag. A test should post data while the holder is stopped, move it to STARTED, and assert that `bindData()` runs exactly once.